The sticker resource loader is hard to read because its parameters and locals have meaningless names such as `i`, `str`, `str2` and `bArr`. The same problem runs through the login code around it. A reader has to trace callers just to learn that one argument is a version number and the others are a directory and a file name. I want descriptive names, with the doc comment matching them, so the code can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same.

`refreshStickers` takes one int and compares it against fixed thresholds. From 114 through 116 it starts a `FriendKeyMigrationTask` thread, and at 108 or below it starts a `StickerSetSyncTask` thread. Other values start nothing. The value is probably a stored preference or data version, so I'll call it `prefVer`. `copyResourceToFile` takes a raw resource id, a directory and a file name. It creates the directory if it is missing and returns false when a regular file of that name already exists. Otherwise it streams the resource out through an 8192-byte array. Its Javadoc says "resource i to str/str2", which tells the reader nothing. I'll use `resId`, `dirPath`, `fileName` and `buffer`.

I'm keeping this strictly to renaming. The redundant `File` constructions, the `StringBuilder` path join and the exception handling could all be restructured, but mixing that in would make it harder to confirm nothing changed. Every rename stays inside one method. Java parameter names aren't part of the call signature, so callers compile unchanged. The main risk is a missed occurrence. `str` appears three times in `copyResourceToFile`: in the directory `File`, in the joined path, and in `new File(str, str2)`. Each has to move to `dirPath` consistently, and the doc comment has to follow. The related login classes get the same treatment, with names like `sessionKey`, `loginId` and `encryptedHex`.

A test should pin the behaviour so it can be run before and after the rename. For `refreshStickers`, it should check which task starts at 108, 109, 113, 114, 116 and 117. For `copyResourceToFile`, it should check three cases:
- It returns false and leaves the file untouched when the target already exists as a file.
- A same-named directory doesn't count as existing.
- A fresh copy creates the directory and writes the resource bytes intact.